The per-step buffers in the main activity, which hold step descriptions, techniques, chain lengths, grid snapshots, candidate history and the mark and marker tables, are each sized with a hard-coded 300. The solver has its own limit on how many steps it records. Nothing ties the two numbers together. If the solver's limit changes, the display side can index past the end of its arrays or waste space, and the mismatch would only show up at run time. The step capacity should come from one authoritative place so the solver and the UI always agree.

Every array in this activity that is indexed by solving step spells out its length as a literal 300. That covers stepDescriptions, stepTechnique, stepChainLength, cellTypes, markerCounts, cellCols, cellRows, gridFour, history, candidateHistory, and the four mark tables markCols, markDigits, markerColumns and markTypes. Several other fields are aliases of these rather than separate allocations: stepCellX and stepCellY point at cellCols and cellRows, gridHistory at gridFour, stepDisplayMode at cellTypes, and markerRows and markerDigits at markCols and markDigits. Once the underlying arrays are resized, those aliases follow without any further work.

The solver already exposes its step ceiling as Solver.MAX_STEPS. The activity ignores it and repeats the number by hand. The two probably match today, but the link is only a coincidence. If the constant is ever raised, the solver will happily produce step 301 and this class will throw when it stores or draws it. If the constant is lowered, the arrays over-allocate, which is harmless but misleading. The fix is to size the step dimension of each of these arrays from Solver.MAX_STEPS so there is exactly one place to edit.

I could add a local constant in this class instead. That would still leave two numbers to keep in sync, and it would not reflect who actually owns the limit, which is the solver. Another option is to allocate lazily from the solver's actual step count. That would change a lot of code that assumes these static arrays exist from class load, and it is far more than this needs.

Only the step dimension changes. The other dimensions mean different things and stay as they are. The 9s are board geometry. The 10 slots in cellCols and cellRows are read by drawBoard2. The 321 marks come from 4 times a chain length of at most 80, plus 1. The historyCells ring of 100 entries is not a step count, so it keeps its own size. Some comments still say "300 steps" or "clamped to 0..299". Those are descriptive and need a look to see whether they should mention the constant instead. Any clamping of the step index elsewhere in the class also needs a check, to see whether it uses a literal 299.

The new references from static field initializers in MainActivity to Solver raise a question of initialization order. If MAX_STEPS is a compile-time constant, a static final int with a literal value, it is simply inlined. If it is computed, referencing it triggers Solver's class initialization first. That is probably fine, but I want to confirm Solver's static init does not depend on MainActivity's statics in a way that creates a cycle.

For tests, the key property is that every step-indexed array's step dimension equals Solver.MAX_STEPS. That covers the length of the one-dimensional arrays, the inner length of cellCols, cellRows and the mark tables, and the innermost length of gridFour, history and candidateHistory. A second check should run the solver on a puzzle that uses steps right up to the limit and confirm the display code can store and draw the last step without an index error. A third should confirm that the aliased fields still refer to the same array instances as their sources after initialization.